A web page that is not an app's own site can currently use the JavaScript bridge to register, download or open apps. Only the app's own pages should be able to do this, so that a link to another site cannot start downloads or launch apps.

In BridgeJobTest, the page object calls softRegister, download_app and open_app, and these take effect whatever URL the WebView has loaded. An app's page on its own site works, and so does any other site the user follows a link to. I want bridge calls gated on the page currently showing. When a link goes to another site, those calls do nothing: no download task is queued for HOTEL and no activity starts for SANYA, while the WebView still navigates there. The check probably belongs where the bridge dispatches commands, keyed off the URL the WebViewClient last allowed. Filtering inside each service would scatter the rule.

For the test, I extend the existing bridge job. First I drain any already-started activities. Then I push the WebView to a weibo.cn URL through shouldOverrideUrlLoading and repeat all three calls. I assert three things: the last URL starts with that address, getTask(HOTEL) is null, and no activity starts. MenuJobTest now has to load the app's own page before download_app, since it used to download from an arbitrary page.